When a backup is forced to a different content type (DUMP for PgSQL versions without binary backup support or for an installed PgSQL database, BINARY for MSSQL when DUMP was requested), the backup handler saves that choice with its own private logic. BackupAPI already has a routine for saving the backup content type. The forced choice should be persisted through that one shared path so both places stay consistent.

Today the handler corrects backupContentType, writes it into the in-memory backupConfig, and then calls its private saveBackupContentType. That method reads the stored config from AutoBackupHandler.getBackupConfig, sets BACKUP_CONTENT_TYPE, and writes the result back with setBackupConfig. BackupAPI has its own updateBackupConfig for the same job, but it is private, so the handler cannot use it and the logic exists twice. I will make BackupAPI.updateBackupConfig package-private, call it from the three fallback branches (PgSQL without binary support, PgSQL not built-in, MSSQL with DUMP), and drop saveBackupContentType. I am not adding a third helper. This probably relies on both classes being in the same package, which I still need to confirm.

The two routines do not behave the same way. The BackupAPI version builds a new JSONObject that holds only BACKUP_CONTENT_TYPE and saves that object. The handler's version merged the value into the stored config. I need to check how setBackupConfig and the readers of the stored config handle the other keys before relying on this. A test should force each of the three fallbacks and check that the stored BACKUP_CONTENT_TYPE matches the forced value. It should also check that the in-memory backupConfig still carries it.